The server-URL settings reach shared preferences through `AppUtils.instance.appDataSp`, an older access path. Elsewhere, call sites are moving to the plain functions on the `AppUtils` object. This file should read and write the same stored values through that supported accessor, with no change to keys, defaults or when values are read.

`ServerUrls` keeps three settings in the app-data preferences. `env` (key_env, default "release") and `baseUrl` (key_base_url_new) are read through getters on every access, so a new value applies to the next request built. `baseH5Url` is different: it is read once when the object initializes, and setting it only writes to storage. All of them go through `AppUtils.instance.appDataSp`. `AppUtils` is an object whose `getPrefs()` returns the app-data SharedPreferences from `XsBaseApplication`. The rest of the codebase is switching to `getPrefs()`, `getCachePrefs()` and `getContext()`, so I want this file to use the same accessor.

I'll replace each `appDataSp` use with `AppUtils.getPrefs()` and leave the keys, defaults, the `!!` and the `apply()` writes as they are, so behavior shouldn't move. The initializer for `baseH5Url` still reads preferences when `ServerUrls` first loads, so the application must already be available at that point, as before. A test should check that setting `baseUrl` changes what the next read returns, and that `baseH5Url` keeps its startup value after a write.